The start screen's no-token branch should read as the onboarding flow (login first, then onboarding) while still opening the login screen. StartPresenter should also build its component through the common builder setter name the other presenters are moving to.

Today StartPresenter builds its component through StartComponentImpl.builder().appComponent(component). In onFirstViewAttach it checks startInteractor.hasServerToken() inside launch(uiContext). A token calls view.openMainScreen(); no token calls view.openLoginScreen(). The name of that second call hides that onboarding follows login. Presenters such as MainPresenter and PromosPresenter are switching to initialize(component), and the StartComponent builder gets an initialize that just delegates to appComponent. Renaming the generated setter itself would break every existing caller, so a delegating alias is the smaller step.

For the view, I add a StartView extension named for the onboarding step that simply calls openLoginScreen(). That leaves StartView and its implementations untouched, and the screen that actually opens stays the same. A test should fix both branches: with a token only openMainScreen runs, and without one the login screen still opens. The comment on the when block should describe the login-then-onboarding order.